The response parsers, including the relay-resistance one, still build their split-out elements through the old tag factory. The data store and payment data now create elements through a single factory in the TLV package. Elements made during parsing should come from that same source, so every holder of a tag gets the same element type.

Today RelayResistanceParser cuts the raw value into four pieces: 4 bytes of measure start time at offset 0, then 2 bytes each at offsets 4, 6 and 8. It passes each piece to TagFactory.create under the tags 14648066 to 14648069 (0xDF8302 to 0xDF8305). It then drops the template at index 0. PaymentData.putTag and ValueProvider work with elements from com.s.tlv.ElementFactory. That factory returns a typed element for a few tags such as TVR, AIP, kernel configuration and transaction type, and a plain Callback2 for all others. Keeping a second factory in the parsers means two places decide which element class a tag gets, and they can drift apart.

So I swap the import and each call to ElementFactory.create and leave the slicing offsets and lengths as they are. The relay-resistance tags fall to the default branch, so they probably come back as plain Callback2. GetProcessingOptionsParser and Format1AcParser get the same swap. Any remaining users of com.s.tag.TagFactory still need a look. A test should feed a relay-resistance template and check four elements with those tags and the exact byte slices, and that the template is removed.